The stream link resolver calls string and collection helpers through symbol names that say nothing about what they do, such as ZN0.ˊˊ and Ug.ˆˆ. These calls handle mirror host substitution, quality list parsing, candidate flattening and subtitle parsing, so reading or debugging that logic means guessing what each call does. The same helpers are used the same way in the comments fetcher, the movie info parser and other parsers. I want these helpers to carry descriptive names everywhere they are called, so the parsing code reads plainly. Behaviour must stay exactly the same.

In StreamLinkResolver the helpers show up in a few places. ZN0.ˊˊ takes a string, a target and a replacement. It swaps the current host for mirrorHost, strips "[" from each quality part, and strips "[" from subtitle labels, so it is a plain replace-all. Ug.ˆˆ(iterable, 10) is only used to presize an ArrayList, which makes it the collection-size-or-default helper. Ug.ˉˉ turns the grouped entries into one candidates list before the host-stickiness check, so it is a flatten. In the other parsers the same pattern shows up with ZN0.ˏˏ, a startsWith with an ignore-case flag used for cookie path matching, and ZN0.ˎˎ, which turns like counts into a nullable Integer, so toIntOrNull.

I'm renaming these at the declarations and at every call site, across all files, rather than wrapping them in new, readable helpers in this class only. Wrappers would leave two names for the same function, and the other parsers would still use the unclear ones. A project-wide rename keeps one name per helper. Renaming needs no change to any argument, including the ignore-case false flag and the capacity default of 10. I'm leaving the other odd names in this method alone, such as SN0.ʼˆ, SN0.ʻᵔ and yX.ˈ, because I'm not yet sure what each one does, and guessing would give them misleading names.

The risk is a missed call site or a clash with an existing member that has the same name and signature. So I still need to check every caller and every overload across the project, including files I don't have open. The tests should pin behaviour, not names: host substitution in the resolved response, how quality labels come out of "[720p]url"-style parts, the choice between several candidates when an earlier quality has already set a host, and subtitle label and URL pairs. Each of these should give the same results after the rename as before it.